The extra callback on ApiService.Callback is named onStart, but screens use it for failures. In MyResultActivity, paging marks "no more data", and the school filter shows an "出错了" toast. The name should say it is the error hook, so nobody mistakes it for a start event.

Every callback passed to RemoteApiImpl must implement onStart next to onFail(message, code). Most implementations are empty. The ones that do something treat it as an error path. In MyResultActivity's loadNextPage it calls binding.smartLayout.finishLoadMoreWithNoMoreData(), and in SchoolFilterActivity it shows the "出错了" toast. Read as a start event, those bodies would end paging or report an error before any request has finished. The name and the use clearly disagree. I keep the bodies as they are and rename the interface method to onError, the error name they were written for.

I could instead move that logic into onFail. That would change behaviour screen by screen. A rename keeps each body where it is, and the compiler flags every implementer I miss: the ones in MyResultActivity's two loaders and many other activities and fragments. Where RemoteApiImpl and any wrappers invoke this method still needs a look. The call must be renamed there, and it probably should fire only on errors. A test should check that a failed next-page load in MyResultActivity ends load-more with no more data, and that a successful one does not.